The rule edit screen, where users add or change a text replacement rule for an app, does not build against the real AndroidX and Kotlin libraries. It extends and calls classes with short, unclear names that nothing in the project resolves. The activity, its binding and the app list adapter need to use the standard AppCompat, ActionBar, view-binding and Kotlin runtime APIs. Saving, validation, the toolbar title and back navigation must behave exactly as they do now. Only then does the app compile, and only then can the screen be exercised in tests.

Right now `RuleEditActivity` extends `e.k_2` and calls helpers named `h_2.h`, `h_2.a`, `h_2.d` and `x3.i_2.R`. It uses an action bar type `e.a_2` with methods `o` and `m`, and calls `getRoot_2()` on the binding. The names are unclear, but the context shows what each call does. `setSupportActionBar` and `getSupportActionBar` are called on `this`, so the parent is an AppCompat activity. `h_2.h("binding")` is always followed by `throw null` on a null binding, which is the uninitialized-property failure. `h_2.a` compares the stored package name, and `x3.i_2.R` wraps the text before `.toString()`. The comment about empty input implies that this is a trim.

So I am mapping each call onto the real API it stands for. Nothing about the behaviour changes. The class extends `AppCompatActivity`. Every null-binding guard calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The package comparison uses `Intrinsics.areEqual`. Both text fields go through `StringsKt.trim` on a `CharSequence`. The action bar becomes `ActionBar`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)` in place of `o` and `m`. The content view comes from `getRoot()`. I could rewrite the guards as plain Kotlin-free null checks. Keeping the runtime calls with the same messages is the smaller, more faithful step, and it leaves the control flow untouched.

One detail needs care. `h_2.d("toString(...)", updatedJson)` puts the message first, but `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I have to swap the arguments, not just rename the call. The same swap applies to `h_2.e` and `checkNotNullParameter` in the adapter.

This one file does not compile on its own. `ActivityRuleEditBinding` has to look up children with `ViewBindings.findChildViewById` and expose a plain `getRoot()`. `AppAdapter` has to extend `RecyclerView.Adapter<AppAdapter.ViewHolder>` and take `Function1<? super AppRule, Unit>` callbacks invoked through `invoke`. It then no longer needs the casting `onBindViewHolder` bridge over the generic holder type. Other places still need a look for the same kind of references, such as other activities and the data layer. The build setup probably needs AppCompat, RecyclerView, Material, view binding and the Kotlin stdlib declared.

Several edge cases have to keep working. An original text of only spaces must trim to empty and show `please_enter_original_text` without finishing. Surrounding spaces in both fields must be stripped before they are stored. With no `ruleId` extra, the title must read `add_rule`, and with one it must read `edit_rule`. When several app entries share a package, only the first is updated, because the loop stops there. The write still uses `commit()`, so the data is stored before the success toast and `finish`. A missing `packageName` extra still becomes an empty string.

A Robolectric test on a recent SDK should launch the activity with a package name and an app name but no rule id. It should check that the action bar title equals `add_rule`. Then it should enter a whitespace-only original text with some replacement, click save, and assert the error toast and that the activity is not finishing. Next it should enter " Hello " and save, then assert the `rule_saved` toast and that the activity is finishing. Last, it should read the stored rules back through the repository and confirm a single app with the right package and name, holding a single rule "Hello" → the replacement. That confirms the trim and that the written JSON is still readable by the rest of the app.